The download state receiver compares the broadcast "state" extra against bare numbers, so it is unclear which download state triggers the list's refresh. The finished state should be checked against the shared named download-state constant, so the code reads clearly and stays correct if values change.

Right now DownloadStateReceiver reads the "state" int extra, defaulting to 6 when it is missing, and calls list.refreshIfEmpty() only when the value is 3 or 2. The literal 3 means the finished state, which BaseDownloadInfo already defines as STATE_FINISHED. I want the comparison to use that constant. The same cleanup is happening in TransferStateReceiver, where the literal 7 becomes BaseDownloadInfo.STATE_FAILED. Both receivers need the import.

I replace only the literal I can map to a named constant with confidence. State 2 and the default of 6 stay numeric because I have not confirmed which constant they match, and guessing would risk changing behaviour. The comment changes to name STATE_FINISHED. The refresh condition itself does not change, assuming STATE_FINISHED equals 3. I should confirm that value in BaseDownloadInfo. A test should check that broadcasts with state STATE_FINISHED or 2 trigger refreshIfEmpty, and that a missing extra or any other state does not.